Sale demands' intended total price shows a long run of stray digits: a price of 3867420.6 comes out as 3867420.6000000000931… on the demand list. It should read exactly as the server sends it, with no exponent form for large values.

Today the non-SR branch of DemandListProvider builds the text with BigDecimal(double).toPlainString(). That constructor keeps the exact binary value of the double, so any fraction that has no exact binary form, like .6, spills into dozens of digits. toPlainString was chosen to avoid 1.2E7, and it does that, but it prints the noise. BigDecimal.valueOf goes through the double's shortest decimal string, so 3867420.6 stays 3867420.6. Used alone, though, it would show whole prices as "3000000.0". Adding stripTrailingZeros drops that ".0". The exponent that stripping produces (3E+6) is harmless because toPlainString still expands it. A null price still falls back to 0.

MerchantClientDemandV4Adapter formats the same field the same way and needs the identical fix. A test should serve a sale demand priced 3867420.6 and check that the customer's demand tab shows exactly "3867420.6".